In the user info screen, the field that holds the combined province, city and area text shown in the address area has a vague, generic name. It should be renamed so its purpose is clear to readers, with no change to what users see.

The screen keeps a private String field called `str`, commented as the fill-in address. During setup it is set from `provinceName`, then `cityName` and `areasName` are appended when they are non-null. If the result is non-null and non-empty, it goes into the `areas` view. The name `str` says nothing about that role, and it is easy to confuse with a local string. I will rename it to `areaText`, which matches the `areas` view it feeds. The existing Chinese comment already explains the content, so it stays.

This is a pure rename. The null checks, the order of concatenation, the empty-string guard and the `setText` call all stay exactly as they are. Because the field is private, only this class can reference it. I still need to search the whole class for every use of `str`, so none is left pointing at a removed name, and to make sure no local variable shadows the new name. There is no new behaviour to test. A quick check that the area text still appears as before for a user with province, city and area set is enough.